The board list page leaks database connections and renders some data badly. If anything goes wrong while the page loads the bar and its modules, or while it builds the paged board table, the connections it opened are never closed. Board names, department names and staff names are printed into the HTML as they are. The board-master list is pasted directly into the SQL text, so a malformed list breaks the lookup. Failed lookups show the wrong object's error message, and SQL errors are swallowed silently. I want connections always released, text shown literally, and errors actually reported.

Right now the page opens a DataConn near the top when `id` is non-zero. It uses that connection to load the BarInfor, the rights and the module list, and then calls `oDataConn.close()` as a plain statement at the end. Any exception before that line leaves the connection open. The main body has the same weakness. `oDataConn2` and `oDataDept` are declared as finals inside the try, and they are only closed at the end of the happy path. Both the `SQLException` and the general `Exception` handlers skip those close calls. On a busy forum that means a steady drain on the pool whenever a query fails.

For the first block I'll wrap the work in try/finally and close in the finally. That keeps the scope of `oDataConn` as it is. For the main block the connections need to be visible to a finally. So I'll declare `oDataConn2` and `oDataDept` as null before the try, assign them where they are created now, and close each one in the finally if it is non-null. The existing close calls at the end of the try stay. That means `close()` runs twice on success, so I need to check that `DataConn.close()` tolerates a second call. The sibling pages I'm touching follow the same pattern.

The department and staff lookup builds its WHERE clause by appending `BoardMaster` inside `a.YGID in (...)`. I'll switch to the binding form of `setMultRecordSet` that the other pages use. That form takes the comma-separated list as a single bound parameter and turns it into an int array with `string_to_array` and a cast, tested with `= any(...)`. This keeps the stored format of BoardMaster unchanged, which is why I prefer it to splitting in Java and building a variable number of placeholders. The update page uses the mirror form, `<> all(...)`. Edge cases: an empty string gives an empty array and no rows. A NULL probably gives no rows as well. A non-numeric entry makes the cast fail, and that now lands in an error handler instead of producing broken SQL. Whether stray spaces around entries cast cleanly still needs a check against real data.

On output, `BoardName`, `BMMC` and `YGXM` go through `escapeHtml` before printing, and so do the exception messages. The error line after the department query currently prints `oQueryData.getErrorMessage()`, which is the wrong query object. It should be `oQueryDataDept`, escaped. If the query fails, `getResultSet()` may return null, so the loop gets a null guard instead of throwing in the middle of the table. The empty `SQLException` handler will print its message with a prefix, in the same style as the general handler.

I also need to confirm that `escapeHtml` is reachable from this page and handles null, because `getErrorMessage()` and `getMessage()` can both be null. The `Iterator vIterator` in the first block is unused, but it moves inside the try harmlessly.

Tests should cover these points. A board whose name contains angle brackets or ampersands must render as literal text. A BoardMaster list like "1,2,3" must still list those staff with their departments. An empty or malformed list must produce no rows or a visible error, not a broken page. Forcing a query failure must still release both connections in the main block and the one in the header block. A successful page view must not fail on the double close.